The markdown editors for members, groups, journals and account settings each get their image-picker helper under a different, misleading type: AdminDeps, SessionManager, SheafRepository, ImageViewModel, or an unclear y7.g_2. They want one clearly named shared image-picker type so the code says what it is and stays consistent.

Right now ViewModelComponent.adminDeps builds a fresh AdminDeps on every call, from the singleton SheafApi and appModule.a, and caches nothing. Each editor view model then takes the same kind of helper under its own name. GroupDetailViewModel calls it a SheafRepository. MemberEditViewModel calls it a SessionManager. Settings and journal use y7.g_2 and call j0 with their scope. The insert action calls it an ImageViewModel. What it really holds is the account, its image files and the pending image markdown, so I'll give it a single named Kotlin class, MarkdownImageDelegate, with an explicit attach(scope). I'll also add load, pickExisting, pickExternal and consume methods.

The factory keeps its method name and its construction arguments. Only the return type and the class it constructs change, so the provider wiring stays as it is. Every consumer needs to switch its field and constructor types, and the j0 calls need to become attach. Attach has to come before load runs, because the scope is lateinit. A test should check that the factory returns a new instance on each call, and that picking an empty external URL leaves the state unchanged.